In the action history list, aerobic entries show mileage in km as a whole number, so fractional distances are truncated. A run of 2.7 km shows as something like 2. Mileage should show with one decimal place so users see the distance they actually covered.

In the AEROBIC branch, tvVal1 gets ValueUtil.toString(ValueUtil.toInteger(data.mileage)), with the unit "km". Turning the value into an integer throws away the fraction, so short distances lose most of their precision and anything under one km probably shows as 0. The integer conversion is the cause. The other fields, such as trainingTime in seconds, are naturally whole numbers, which is probably why the same pattern was copied here.

I'll read the value through ValueUtil.toFloat and format it with NumberUtil.format using PATTERN_DECIMAL_1 and RoundingMode.HALF_UP. That gives exactly one decimal and predictable rounding, unlike plain Float.toString, which can print long or scientific strings. RoundingMode and NumberUtil need imports if the file lacks them. I still need to check what toFloat returns for null or empty mileage; probably 0, shown as "0.0". A test should pin 2.74→"2.7", 2.75→"2.8", and the null/empty case.